When Ann sends a newer copy of her business file to people who already have an earlier one, Bob has to be able to see that the newer copy is a new file waiting for him, and it must not be mistaken for the one he already downloaded. The business-message test should confirm that his first shared file is reported as new, and that a later resend shows up as a separate new file.

Today the test in BusinessMessageTest covers this path: Ann sends her file, Bob reads his list with getBusinessFilesList(null), downloads the shared business by its file name and identifier, and opens it with his own key. Nothing checks what checkForNewFiles reports to Bob. That includes the first send, compared against no earlier list, and a later send of a newer copy. If a resend were listed under the same name as the copy Bob already has, checkForNewFiles would probably not flag it, and Bob would never fetch the update. I want the test to pin down that each send is listed under a name of its own.

I keep the ZalrotroTrnXBRL list from the first fetch, so I can compare it against later fetches instead of fetching it again. First I assert that checkForNewFiles(null, listed) returns exactly the set holding the shared file name. After Bob has opened his copy, Ann sets the certificate list back to all recipients and sends again. Then I compare the old listing with a fresh one and assert two things: there is exactly one new name, and it is not the name Bob already downloaded. The opened API is still returned so the legal-name assertion stays the same. I also update the Javadoc. The listing code behind checkForNewFiles may need a look if the resend does not get a distinct name.